When a player confirms removing a gem attribute, the game takes the full cost (100 diamonds, 50 fragments, 40 of item 5002 and 30 of item 5003) even when the removal does nothing, for example because the attribute is already gone from the gem by the time the player confirms. The player should only pay when an attribute is actually removed. A failed removal should leave every balance untouched.

Right now RemoveGemAction.run checks that the player holds at least 100 diamonds, 50 fragments, 40 of item 5002 and 30 of item 5003. It then deducts all four costs before it asks BattleSimulator.removeUnit to do the work. Only a true result hides the dialog and refreshes the gem view. A false result keeps the dialog open, but the spending has already happened. That is the bug. The fix I want is to move the four deductions inside the branch for a successful removeUnit, so paying and succeeding go together. I could refund after a failure instead, but spendDiamonds takes a second argument (18) that probably records a reason, so a spend followed by a refund would likely leave a bogus trail. Not spending at all is simpler. The affordability check stays in front of the call, so a player who cannot pay still never triggers removeUnit. The comment has to change too, because it describes deduction before the call.

For the test, I open the RemoveGemDialog for a fresh gem with two attributes and give the player exactly the required amounts. I press the dialog's button, then remove the chosen attribute from the gem before confirming. After confirming, the test should check that diamonds, fragments and the combined count of items 5002 and 5003 are all unchanged. It hides the dialog itself at the end, since a failed removal does not hide it.